Deleting a quick reminder from the after-call reminders list does not reliably cancel its alarm, so a reminder the user has removed can still fire. The list's rows are now the ReminderData records that the after-call screen saves, and the delete click should handle those records and cancel the exact alarm that was scheduled for each one. That way, removing a reminder really stops its notification.

In the click handler, action 0 casts its payload to the old ReminderItem model. It builds an Intent to ReminderReceiver with the reminder's content, then looks up a broadcast PendingIntent using the item's id as the request code and flag value 603979776. That value probably includes no-create, so the lookup returns null unless one already matches. If it finds one, it cancels it with the AlarmManager and cancels the PendingIntent itself. The adapter's rows are now ReminderData, and the cast would throw a ClassCastException. The request code is also wrong: a reminder is scheduled with its time as the request code, not its row id. Intent matching ignores extras, so with the wrong code the lookup finds nothing and the alarm silently survives.

I'll cast to ReminderData and use timeMillies.toInt() as the request code, with a comment saying why. I won't change scheduling to use the id instead. The id is assigned by SQLite only on insert (a zero id lets it pick one), so it is probably not known when the alarm is set. One edge case is that toInt() truncates the long. That still matches as long as the scheduling side converts the same way, and I still need to check that. The premium click path only needs its runnable renamed to PremiumUpdateRunnable to follow the billing package move. A test should schedule a reminder, trigger the delete click, and assert that a no-create lookup with the same time-based request code then returns null.